The static initializer of BaseScreenPresenter, which builds the four delegated-property references (creator, logger, localizer, broadcaster), obtains the owning class through Reflection.a(...). That name tells a reader nothing, and the same setup elsewhere in the codebase is being moved onto the named Kotlin runtime call for looking up a class's Kotlin representation. This presenter should read consistently with its subclasses and siblings, so that anyone maintaining the lazy-delegate setup can see plainly what each call does. Behaviour must not change.

Right now the static block in BaseScreenPresenter allocates a KProperty array of four slots. For each of creator, logger, localizer and broadcaster it constructs a PropertyReference1Impl and passes it the owner from Reflection.a(BaseScreenPresenter.class), then the property name and the getter signature. It registers each reference through Reflection.property1 and stores it in the static properties array. The only unclear part is Reflection.a. I read it as the Kotlin class lookup, since its result goes where the reference expects the owner, and the named call for that is Reflection.getOrCreateKotlinClass.

I'm making the narrowest possible edit: the owner argument in all four references switches to getOrCreateKotlinClass. I'm leaving everything else alone. That covers the names, the signature strings, the Reflection.property1 registrations, and the array order, which the getters rely on when they index into properties. I could also try to clean up the surrounding structure, but this file already uses property1, so the lookup is the only inconsistency. The other classes are being brought into line the same way. PolicyInteractor and AccordFragment end up on getOrCreateKotlinClass plus property1, and SongListPresenter3 moves to PropertyReference1Impl. BroadcastTaskNotifier and SongLoader still register through Reflection.a(property), which probably needs another look later.

If Reflection is already imported here the edit is self-contained; that needs checking, because other files in this set need a new import. For a test, I'd load BaseScreenPresenter or a concrete subclass such as SongLoader and confirm three things: static initialization completes, the four references report the names creator, logger, localizer and broadcaster in that order, and each reports BaseScreenPresenter as its owner. That pins down that the lazy getters keep resolving the same delegates.